Several identifiers in the app's adapters and activities are misspelled or vague: "mealCoast" in the meals adapter, "spliter", "lable", "isExsists", a boolean named "flag", and "tables" for a list of order items. They make the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In the meals adapter, the holder field for the price TextView is called mealCoast, yet it is bound to R.id.tvMealCost and shows getPrice(). The name is a typo for "cost". I am renaming the field to mealCost in the holder declaration, the findViewById assignment and the two uses in onBindViewHolder, where it gets the typeface and the price text. The field is package-private on MyHolder, so I still need to check whether any other class reaches holder.mealCoast. A plain rename is the right fix. Changing the view id or the layout instead would touch XML for no benefit, since the id is already spelled correctly.

The same cleanup covers the other names. spliter becomes splitter in the two sidebar and drawer adapters. lable becomes label, and the JSON "tables" array becomes items, because it holds order lines. message becomes price. flag becomes loginFailed. isExsists becomes isInCart. tablesActivity becomes tableDetails. None of these changes logic, bounds or visibility rules. The check is that the project compiles, and that binding a meal row still shows the price in the language's font, with the counter hidden first.